The clear-domain module action never works. Instead of reading the domain from its argument array, it treats the promise object as the domain string. It also never settles the promise, so JavaScript callers hang. It should sign the domain passed in and resolve with the signature.

Right now clearDomainData ignores args entirely. It casts the Promise to Any and then to String, and the warning suppressions are there only to silence the compiler about that. The cast can never succeed, so the call throws before DeviceKeys.signWithDeviceKey runs. Because nothing ever calls resolve or reject, the JS side waits forever. The fix is to take args[0] as the domain string, pass it to signWithDeviceKey, and resolve the promise with what comes back. Once the bogus cast is gone, the suppressions and the old KDoc wording also have to go.

Sibling handlers such as PromiseStringSender and SettingsMapHandler have the same promise-as-argument mistake, so they get the same correction. A test should invoke ClearDomainAction with a one-element array and a PromiseImpl, then assert that the resolved value is a String. An empty array or a non-string args[0] would still throw, and I am leaving that behaviour as it is.